Two bugs in the order guard service need fixing. First, when stopOrderGuardAudio runs or a new order sound starts during the short gap between repetitions, a repetition that was already scheduled can still fire, so the old sound plays over the new one. Second, a restart with enableWakeLock set to false leaves a wake lock from an earlier start held. Stopping or replacing audio, and turning off the lock, should actually take effect.

Today the completion listener in startOnePlayback schedules the next repetition 260 ms out by posting to a throwaway Handler on the main looper. stopAudio only sets remainingPlayCount to 0, on the assumption that the posted call sees the zero and returns. That assumption fails when playOrderAudio starts a new sound inside the gap. It resets the count for the new order, so the pending callback from the old order sees a nonzero count and plays startOnePlayback with the old audioPath. The fix is to make the repetition cancellable. I keep one audioHandler on the main looper, post through it, and call removeCallbacksAndMessages(null) in stopAudio before zeroing the count. That handler carries nothing but these repetitions, so clearing all of its callbacks is fine.

The wake lock problem is in onStartCommand: it only acquires when enableWakeLock is true and never releases otherwise. A running service restarted without the option keeps the lock, and the heartbeat probably keeps renewing it. I add an else branch that calls releaseWakeLock. That call needs checking so it is a harmless no-op when nothing is held.

The tests should cover both cases. Start with the lock, restart without it, and confirm it is no longer held. Start a second sound about 150 ms after the first and confirm that only its own players get created.